When a list row is moved by a diff update, such as an insert above it, and the row is not rebound, tapping it reports a stale position: the one it had when it was bound. Item-click callbacks from the shared binding adapter should report the row's current position, so handlers that index by position act on the right row.

In BaseBindingAdapter.onBindViewHolder the click listener closes over both the item and the position argument from bind time. resetNotify goes through a diff, and DiffUtil only moves rows whose content is unchanged, without calling onBindViewHolder again. So after "a" is inserted above "b", b's listener still reports position 0. The item captured at bind time is still correct for a move, so I keep that. For the position I read holder.bindingAdapterPosition at click time, rather than forcing a rebind with notifyDataSetChanged, which would throw away the diff's animations. WidgetColorAdapter has the same captured-position pattern and needs the equivalent fix, with the holder's position read at click time.

The test in MultiTypeListTest builds a minimal adapter over CalendarBlockLunarLabelBinding. It sets the list to ["b", "c"], lays it out, then resets it to ["a", "b", "c"] and lays it out again. It sleeps 310 ms before looking up the holder at adapter position 1. Clicking that row must report "b" to 1, which shows that the item comes from bind time and the position from click time.